The user ranking on the circles tab shows each user and their circle, but not how many they bought in the last 10 days. That count and the followed flag come in with each row, yet both are read wrongly. The ranking should show "Bought in the last 10 days: N".

Right now UserGroupState takes a role and a groupClosed flag in its constructor, and parseGroupState fills them from index 3 and index 6 of the '^'-split row. But index 3 is really the count bought in the last 10 days, and index 6 says whether the user is followed. Meanwhile checkCount and isFollow are plain body properties that stay at 0 and false, so latestCount() always returns 0 and the ranking has nothing real to show. Nothing seems to use role or groupClosed meaningfully, but I still need to search for callers before I drop them.

I'll move checkCount and isFollow into the constructor in place of role and groupClosed, and have the parser pass them straight in. Setting them in an apply block would also work, but constructor parameters keep the parse in one expression, and they put two wrong names out of the model. memberCount stays in the body and is still set only when the row has more than seven fields. Rows with fewer than seven fields still give null. The circles test should check that the ranking screen shows "Bought in the last 10 days: 3" next to "Coach Lee" and "Riverside Fans(4)".